The hint dialog keeps its badge, "later" button and hand animations running after it is dismissed or its view is torn down. They keep running against a dead view, wasting work and risking leaks or crashes. Closing the dialog should stop all of them.

In HintFragment the setup code creates and starts several ValueAnimators: badgeAnimator, laterButtonAnimator and handAnimator. Nothing stops them once the dialog goes away. A dialog can close in several ways: the later button calls dismissAllowingStateLoss, the user presses back, or the view is torn down by a configuration change. In every case the animators can keep firing update callbacks that touch binding views. That probably keeps the fragment and its views reachable, and it wastes frames.

I want the cleanup tied to the view's lifetime, not to any single dismiss path. So I will add an OnAttachStateChangeListener on binding.root and cancel all three animators in onViewDetachedFromWindow. The attach callback stays empty. I prefer this over cancelling inside the later-button click or a lifecycle override, because it covers every way the window can detach. I will add an import for View.

Cancelling triggers onAnimationCancel and onAnimationEnd on listeners, like the one on badgeAnimator. Those listeners need a check so they do not restart or chain other animations after the cancel. A test should dismiss the dialog and confirm that none of the three animators is still running.